The three favorites database helpers carry misleading names. In onCreate, the table-creation SQL lives in a variable named for "products," but the table it builds is the favorites table. The boolean parameter of AddDelete is called more, which says nothing about its purpose: it decides whether the call toggles a favorite (delete matches or insert one) or only checks whether one exists. Readers have to trace the code to learn this. The names should describe what they hold. The doc comments should use the same wording. Behavior must not change.

Right now FeedReaderDbHelper3's onCreate builds a CREATE TABLE statement for TABLE_FAVS with _id, Item, Favorite and Body columns. It stores that statement in CREATE_PRODUCTS_TABLE, a name that probably came over from some template and has nothing to do with favorites. AddDelete looks up rows by COLUMN_FAV. If a match exists and more is true, it deletes all matching rows. If there is no match and more is true, it calls addItem. When more is false it writes nothing. Either way it reports whether a match existed before the call. The flag really selects between toggling and a pure existence check, so I'm renaming it toggle and the SQL string CREATE_FAVS_TABLE.

These are purely local names. The local variable and a parameter name are not visible to callers in Java, so no call site needs to change. I also don't need to rename the method or add a second method, and the call signature stays the same. The doc comment mentions more=true and more=false explicitly, so I'll rewrite it to say toggle. Otherwise it would describe a parameter that no longer exists.

FeedReaderDbHelper and FeedReaderDbHelper2 repeat the same onCreate and AddDelete code, so I'll apply identical renames there to keep the three helpers consistent. The SQL text, the column order that the index-based reads depend on, and the query logic all stay the same. No new test is needed because behavior doesn't change. Existing tests that toggle a favorite twice and check existence in between should still pass. Compiling all three helpers is the main check.